Network calls across the app are built with a custom `FieldsRequest` type. Volley's stock JSON object request can take the same method, URL, body and listeners. These requests should use the standard Volley type instead, with the same behavior for callers and emitters.

In this file, the method builds a method-3 request (probably DELETE) against the given URL with an empty JSONObject body. ActionRouter handles the response and MultiTypeCallback handles errors. It then sets DiversionRepository's default retry policy and enqueues the request through QueueHolder. The only thing I am changing here is the constructed type. I switch it to com.android.volley.toolbox.JsonObjectRequest, which takes the same five-argument constructor. The listeners, retry policy and enqueue stay as they are. I use the fully qualified name so this file does not depend on an import, which keeps it consistent with the other call sites I'm converting.

The main risk is behavior that FieldsRequest may have added, such as custom headers, response parsing or body handling. I still need to check that before removing it. The other FieldsRequest call sites change the same way, and ShortcutDeleter's custom retry policy becomes DefaultRetryPolicy. A test should confirm that success reaches ActionRouter, failures reach MultiTypeCallback, and the empty-URL guard still errors before anything is queued.